When no app log delegate is registered, `addCommonParams` returns an empty string instead of the URL it was given. Callers that use the result as the request URL end up with a blank address. Without a delegate, the original URL should come back unchanged.

Right now `addCommonParams` forwards to `getAppLogDelegate()?.addNetCommonParams(...)` with the app context, the url, `isApi` and `Level.L0`. When that yields null, it falls back to "". The comment above it even records that behaviour. The trouble is that a caller who writes `url = addCommonParams(url, ...)` silently loses the whole address whenever no delegate is set up. That can probably happen early in startup or in builds that never register one. Returning the input unchanged is the natural identity for "add nothing": the result stays a valid URL with no common params appended.

I could instead make the delegate mandatory or throw, but the rest of the service tolerates a missing delegate. Passing the url through keeps this method consistent with that. It is a one-token change to the elvis fallback plus a rewritten comment, and `Level.L0` stays as it is.

Callers that checked for an empty result to detect "no delegate" would change behaviour, so they still need a look. A test should cover both cases. With no delegate, the same url string comes back. With a delegate, its result is returned, and a null delegate result also falls back to the url.